Fragments such as TtsPlayerFragment get their ViewModels through a custom ModelProvider wrapper and helper classes (ViewModelDefaults and similar), with names that differ from fragment to fragment. They should use the standard androidx ViewModelProvider with the fragment's own default factory and creation extras. Each fragment must still get the same retained instance under the default key.

Right now TtsPlayerFragment builds a ModelProvider from getViewModelStore(), ViewModelDefaults.factoryOf(this) and ViewModelDefaults.extrasOf(this). It then calls provider.get(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the KClass qualified name. Other fragments do the same through ModelProviders, ModelOwners, ViewModelUtils or ViewModelProviderImpl, and those helpers differ only in name. I am replacing all of them with androidx ViewModelProvider, built from the store together with getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). The fragment already exposes these, so no wrapper is needed. One difference to watch: the androidx get takes the key first and the class second, so I am swapping the argument order here.

The key string does not change, so the retained instance under the default key is the same one a plain get() returns. The null qualifiedName branch stays as it is, and so does the requireArguments read. I am importing ViewModelProvider and CreationExtras. Once every caller has moved, the old wrapper classes probably need a look, and may be deletable. A test should check that a configuration change returns the same TtsPlayerViewModel instance.